ChangePasswordActivity has misspelled private method names: one sets up the click listeners, the other clears the password fields. The typos make the class harder to read and search, and they should be spelled correctly without changing how the screen behaves.

In ChangePasswordActivity, onCreate calls initViews() and then listners(), which attaches click handlers such as the one on iv_current_pwdd. The method clearAllEdditText() moves focus to edt_current_pwd and clears the password fields. It runs after a successful response: the toast with the message shows, the fields clear, and the screen moves on to LoginActivity. Both names are spelled wrong, which makes them hard to find and out of step with the rest of the code. I am renaming them to listeners and clearAllEditText and updating each call site in the class.

Both methods are private, so the only callers are inside this file and nothing outside can break. I leave the other odd names, like iv_current_pwdd, alone so this stays a pure method rename, though it is probably worth tidying them later. Behaviour must not change, so the compiler is the main check. A test, if there is one, only needs to confirm that the listeners still respond and the fields still clear on success.